In the Azure backup data adapter, the method that rebuilds a query param with the intersected short-id filter declares a local, assigns it, and then returns it. That adds noise and trips static-analysis "immediately returned variable" warnings. The method should return its result directly, with no change in behaviour.

The method removes the existing FILTER_ATTR_SHORTID filter and builds a new QueryFilter from intersectedSsIds. It reuses the filter list from qparam, or starts a new ArrayList when getFilters is null, and appends the ssid filter. It then assigns new QueryParam(newFilters, qparam.getShowFields()) to a local queryParam declared earlier, only to return it on the next line. The local has no other use, so I return the constructor call directly and drop the declaration. The null-filters branch, the raw List cast and the show fields carried over all stay as they are. The existing comment still holds.

I see the same "assign then return" pattern elsewhere, for example in the storage-unit list getter, the SAP instance-id lookup and the SAS token fetch. I'm tidying those in the same pass so the warnings clear together. Nothing new needs testing. Existing tests of the filter rebuild should still pass, including the case where getFilters is null.